The LoginCallback interface and the device-info helper have had their methods renamed, and LoginCallback now lives in its own callback package. The SMS login class still calls the old callback methods and the old getters for the invite code, the share source and the login token, so the login module does not build. SMS login and mobile binding should compile again against the current APIs. Every request must send the same parameters, and every callback outcome must stay the same, because the server and the UI depend on them.

SmsLogin talks to its caller through LoginCallback and builds its request maps from ExtendedDeviceInfo. When the SMS code request fails, it calls onCancel for one case and onError(code, message) for the others. The message-login request calls onError with the server's code and message when the code is not "0". On a network failure it calls onError with an empty code and R.string.ad. handleVerifiedLogin calls onSuccess(null) or onError("", R.string.ft). The bind-mobile path calls onSuccess(null) after it applies event type 12, onError with the server's code and message, or onError("", error) with the raw network error. The parameter maps fill "invitecode" and "from" from getInviteCode and getFrom, and the bind path fills "lt" from getLoginToken.

Those names are gone. LoginCallback's methods are now onLoginSucceeded and onLoginError. ExtendedDeviceInfo exposes getShareInviteCode, getShareFrom and getAccountKey. The sibling classes ThirdPartyLogin, ThirdPartyAccountLogin and BaseLogin already switch to com.rallero.bss.login.callback.LoginCallback and to the new getters. I need to check whether SmsLogin's own import of LoginCallback still points at the old package and move it too.

I could add the old method names back onto the interface as defaults, or wrap the callback in an adapter. Either way the module would keep two vocabularies for the same events, and the other login classes are already moving to the new names. So I update each call site in place: onError becomes onLoginError, onSuccess becomes onLoginSucceeded, and the three getters are swapped one for one. onCancel is not renamed, and I assume it still exists on the interface. I will confirm that when it compiles.

The rename must not change behaviour, so I keep every argument exactly as it is. The message-login network failure still passes an empty code with R.string.ad. The bind path still passes the raw error string, and the comment there calls out that difference on purpose. The map keys "invitecode", "from" and "lt" stay. Only the source of their values changes name. In the message-login request, buildCommonParams() is still applied last with putAll, so any common field with the same key still overwrites these values. I need to look at the new getters to confirm they return the same values as the old ones. A changed default, such as null against an empty string, would silently change what the server receives. The bind path also keeps its skip of the cooling-off check and handleLoginSuccess.

Other files are probably affected as well. Any other implementer or caller of LoginCallback, such as activities or fragments that pass callbacks into these login classes, has to override the new method names and import the new package. With @Override they fail to compile and are easy to find. Without it they would quietly stop receiving events. I will grep for onError and onSuccess overrides on LoginCallback types. Other users of getLoginToken, getInviteCode and getFrom need the same swap.

A test should stub HttpHelper.postParams and capture the parameter map. It should assert that "invitecode", "from" and, in the bind path, "lt" carry the values from the new ExtendedDeviceInfo getters. Then it should drive each branch. A non-"0" response should give onLoginError with the server's code and message. A message-login network failure should give onLoginError with an empty code and the R.string.ad text. A bind network failure should give onLoginError with an empty code and the raw error. A successful bind should give onLoginSucceeded(null). The test should also check that the cancel branch still calls onCancel and never onLoginError.